The GPX weekly power-schedule store cannot read a time stamp such as "2026-12-17 00:30:00": anything in the midnight hour is rejected as out of range. Schedules set just after midnight should parse normally. Saved weekly entries should also record when they were added.

WeekmissDao.stringDate parses with "yyyy-MM-dd kk:mm:ss" and leniency turned off. The kk pattern counts hours from 1 to 24, so an hour of 00 is out of range, and the strict parser throws instead of rolling it over. Any entry in the 00:xx hour is therefore unreadable. Leniency is off so that bad fields like month 13 are rejected, and I want to keep that. So the fix is the pattern, not the strictness: HH counts hours 0 to 23, which matches how these strings are written. I will also correct the comment, which currently describes kk.

Inserweek has a related problem. It formats the current time with KK, which counts 0 to 11 and has no AM/PM marker, then throws the result away and inserts "" into addtime. I will format with HH and store that string. The new test should build a local Calendar for 17 December 2026 at 00:30 and check that stringDate returns exactly those milliseconds.